On the search-by-source screen for books, tapping the manual-add button does nothing for members. The membership check runs, but on success nothing happens. Non-members are correctly sent to the payment screen. Members should instead get the book editor in create mode, so they can type in a book that no source finds. When they save, the new book's id should reach the existing editor-result handling, so its snackbar can open the book as it does elsewhere. The video search screen needs the same behaviour with the video editor.

Today the `onClickManual` lambda passed into the Compose content calls `viewModel.onManualAdd` with an empty `success` block. Only the `error` path does anything, and it navigates to `actionToPayment`. A comment beside it says members were meant to add books by hand in `BookEditorDialog`, but that isn't wired up. So a member taps the button and gets no response at all. The fix is to open the editor on success.

I'll move the click handling out of the composable into a fragment method named `onClickManual` and pass `::onClickManual` in its place. A lambda would work too, but a named method keeps `setContent` short. It also gives a test a direct entry point on the fragment without having to find the Compose button. On success it shows `BookEditorDialog` through `childFragmentManager`. Using the child manager matters because the dialog finds its listener through its parent fragment. That is probably how the other dialogs here work as well, such as `BookMarkDialog` and `BooklistSquareDialog`. So the fragment has to implement `BookEditorDialog.Listener`. It returns `bookId = 0L` to put the editor in create mode. I still need to check that 0 is what the editor treats as "new".

For `onBookEditorFinished`, I don't want to invent another way to report the result. The comment I'm writing says the created id goes to an existing editor-result listener whose snackbar opens the book. So I'll post a fragment result on `parentFragmentManager` under the key "BookEditorDialog:SUCCESS_RESULT", with the id under "BookEditorDialog:BOOK_ID". I need to confirm those strings match the keys that listener registers for, and that it listens on the right manager. This needs `bundleOf`. The video search fragment gets the same treatment: `VideoEditorDialog`, `videoId = 0L`, and the matching "VideoEditorDialog:" keys.

Edge cases: if membership isn't confirmed, the error branch must still go to payment, with no editor shown. The dialog tags should stay stable ("BookEditorDialog" / "VideoEditorDialog") so a test can find them. The test should log in a member who is paid both on the server and in the locally stored user, call `onClickManual`, and assert the editor dialog appears in `childFragmentManager`. It should then fill and save it through `BookEditorViewModel` and check that the result reaches the detail flow, meaning the snackbar action opens `BookDetailFragment` (and `VideoDetailFragment` on the video side). A non-member should still land on payment.